When a photo or video is tapped in the photo picker, the only thing returned to the caller is a single file URI in the result data. Callers that read the picked paths from the "images" string-list extra receive nothing. The picker should supply the chosen path in that extra as well, so those callers work.

Right now onPhotoClicked adds the item to pickerState.selectedItems. It takes the video URI for videos and the image URI otherwise, and it sets RESULT_OK with an Intent whose data is Uri.fromFile of that path. Then it finishes. A caller that looks up getStringArrayListExtra("images") gets null. I don't want to break callers that read getData(), so I'll keep the data URI. I'll also put a one-element ArrayList holding the same path under "images". Using a list keeps the result shape consistent with a multi-pick result, which is probably what those callers expect. It should also hold a video path when a video is tapped.

The other work in progress on provider configuration through SocialServices and the SocialHolder holder is separate from this. A test should tap an image item and a video item. For each, it should assert that the result carries RESULT_OK, a file URI matching the path, and an "images" extra containing exactly that one path.